The checkout tracker still depends on shared helpers in their old shapes. The user agent comes from a date/title formatting helper, hashing goes through a wrapper object, the customer id is read through an unclearly named getter (`getCustomerId3()`), and float formatting is called as a free function. The wider codebase is moving these to their proper homes and forms. The tracker needs to follow that move while sending exactly the same checkout tracking parameters as today.

Today `CheckoutTracker` builds its parameter map from several helpers. It hashes email and telephone with `Md5Hasher.md5Hex`, adding a key only when the value is non-null and non-empty. It takes `dtm_user_agent` from `TitleFormatter.getUserAgent(context)` and fills `ga_cid` from `getCustomerId.getCustomerId3()`. It computes the order delta and formats it with `formatFloat(delta)` inside a try/catch that yields null on any Throwable. Related code is being reshaped around it, for example accessor calls in other classes becoming property access and parameters being renamed, so the tracker should follow suit. I plan to import `UserAgentBuilder` and call `userAgent(context)`, use the top-level `md5Hex` from `app.formatting`, read `customerId` as a property, and call `formatFloat()` as an extension on the delta.

I am keeping the behaviour of each path unchanged: the `nullIfEmpty()` gating stays, as do the map keys, the `"$cid"` interpolation and the catch that returns null. The open question is whether the new helpers match the old ones exactly. Each needs a look: the MD5 output must still be lowercase hex of the same input, the user agent string must be identical, and `customerId`'s nullability should be checked, since interpolating a null would send the literal "null". Tests should pin down that the hash keys are absent for null or empty email and phone, that each hash equals a known MD5 hex digest, that `ga_cid` and `dtm_user_agent` carry the expected values, and that the formatted delta string and the null fallback on failure are unchanged.